Compose screens read theme values through ChaloThemeValues. Some files import it from an unclear `unnamed` package, some from app.telnomex.compose, and one uses it with no import at all. Styling should come from a single theme entry point so these composables resolve consistently and build.

ChaloCardCenteredColumn uses ChaloThemeValues, imported from `unnamed`, for three things. It takes the background from themeColor.iconTint, the vertical padding from dimens.verticalPadding, and the horizontal padding from dimens.circleSize. Sibling composables have the same pattern: the arrow icon, the shimmer background, the FAQ answer, and the trip planner leg slot. MoreOptionsMenu imports the object from app.telnomex.compose instead. The phone number label uses it with no import. I'd rather not patch each import to whichever ChaloThemeValues happens to resolve. Instead I'll move every call site to ChaloTheme in app.telnomex.compose.theme, where colours live under `color` rather than `themeColor`.

The token names under `dimens` and `typography` stay the same, so each swap is mechanical. I'll also drop the stale import each time. The values must be the same: iconTint and the padding sizes have to resolve as before, so the screen looks unchanged. Files not yet migrated probably still reference ChaloThemeValues and need a search. A screenshot test of the centered column would confirm nothing shifts visually.